The generated ActivateFeaturesMutation class, and its sibling mutation classes in app.graphql, refer to the GraphQL client runtime through short, opaque names such as u.m_2, w.k_2 and w.r_2, and implement single-letter methods like a(), b() and f(). These do not line up with the Apollo runtime's public API, so the classes are hard to read and cannot be used as ordinary Apollo operations. The class should implement the standard Apollo mutation contract, using the library's real types and method names, while keeping the same query text, operation id, variables and response handling.

Today ActivateFeaturesMutation implements u.m_2 with three type arguments and overrides a(), b(), c(...), d(), e(...), f() and name(). Its operationDocument is built through w.k_2.a, null checks go through w.r_2.b, and the Variables, Data and ActivateFeatures classes marshal and map through w.f_2, w.g_2, w.n_2, w.p_2, w.m_2 and w.o_2. It is unclear what these short names refer to, but each one lines up with a piece of the Apollo operation contract. The type parameters and the wrapData-style identity method fit Mutation. The string builder fits QueryDocumentMinifier.minify. The null check fits Utils.checkNotNull. Anything calling the operation generically would expect responseFieldMapper(), queryDocument(), composeRequestBody(...), operationId(), variables() and wrapData(...).

I want to rename things one for one, not restructure them. The query text, the operation id hash and the "ActivateFeatures" name stay as they are. The Data and ActivateFeatures classes keep their equals, hashCode and caching fields, and I touch none of them. I could regenerate the class from the schema, but the hand comments matter here. They cover list order and duplicates, the nullable activateFeatures, and success being a primitive. Keeping the file and swapping names preserves them, and it keeps the behaviour easy to compare.

The mapping needs care in a few places. Variables extends Operation.Variables and exposes marshaller() and valueMap(). Its InputFieldMarshaller.marshal uses writeList with an InputFieldWriter.ListWriter, and each item goes through writeString. Data implements Operation.Data, and its marshaller writes fields[0] with writeObject. The request body goes through OperationRequestBodyComposer.compose and returns okio's ByteString rather than okio.i_2. The field map builder becomes UnmodifiableMapBuilder with put and build. In ActivateFeatures, the h and a factories become forString and forBoolean. The reader and writer calls become readString, readBoolean, writeString and writeBoolean, and the nested object read uses ResponseReader.ObjectReader.read. The object-field factory on ResponseField for activateFeatures still needs a look against the library, so that the nullable object field is declared through the right entry point.

Null handling must carry over exactly. The constructor still rejects a null features list with "features == null". The element-level [String!]! rule is still only documented, not checked. activateFeatures may be null. The marshaller passes null to writeObject in that case, and the mapper builds Data with whatever readObject returns. __typename is still checked with "__typename == null". success stays a primitive boolean read via readBoolean.

The other generated mutations need the same treatment: DeleteEmailAddressMutation, SetPrimaryEmailAddressMutation, AddEmailAddressMutation, and probably more. Each gets the same import block. SetPrimaryEmailAddressMutation's composeRequestBody takes a different parameter list from this one, so I should not assume one signature fits all. Callers that invoked a(), b() or f() directly also need updating, and I still need to look for those.

A test should build the mutation with a list that contains a duplicate. It should confirm that name().name() is "ActivateFeatures" and that operationId() returns the same hash. It should also check that valueMap() and the input marshaller emit the features in order with the duplicate kept. On the response side, responseFieldMapper() should parse a payload with __typename and success into equal ActivateFeatures data. A payload where activateFeatures is null should give Data with a null field, and marshalling that Data back should not throw.